Evaluating attributes by name inside rules and functions breaks in two places. A derived attribute that redeclares an inherited explicit attribute, written SELF\owner.name, cannot be evaluated: the lookup of its generated getter fails. Inverse attributes are also built by a separate scan of the session's instances instead of the usedin logic, so the two can give different results. Both need to work the same way everywhere, because where rules and derived values depend on them, for example when a representation_item checks which representations use it.

When an attribute is read by name, the method in CEntity builds a getter name and reflects on a method taking the owner's E-interface and an SdaiContext. It takes the owner from attribute.getParent_entity(). For a derived attribute that redeclares an explicit one, the generated getter probably keeps the parameter type of the entity that first declared the explicit attribute, so getMethod looks for the wrong signature and fails. I will use derived.redeclared's parent entity when redeclared is set, and the derived attribute's own parent otherwise. The code after the inverse branch is probably reached only by derived attributes, which is why it casts to CDerived_attribute, but I still need to check that no explicit attribute can get there.

That depends on redeclared actually being set. Right now CSchema_definition resolves it while parsing the DERIVE section, by searching owner.explicitAttributes. If the owner entity appears later in the schema, that list is still empty and the lookup misses. So the parser should only record the owner, and resolve the name once every entity is read, next to the existing pass for FOR attributes.

For inverse attributes, get_inverse_aggregate walks sessionInstances() itself, checking isSubtypeOf(domain) and refersTo(inverted, this). That repeats what makeUsedin already does. I will have it return an empty SET aggregate of the inverse's domain and let makeUsedin(inverse.domain, inverse.inverted, null, users) fill it, so inverse and usedin give the same members. Tests should evaluate a redeclaring derived attribute, with the owner entity declared both before and after the redeclaring one, and check that an inverse attribute lists exactly the referring instances, including subtypes of the domain.